Concurrent print jobs on the shared Epson printer can still interfere with each other. Only adding images and cuts is kept exclusive. If a job fails, its error handling runs after the lock is released, so it can clear or send commands while another job is filling the buffer. A whole job, including its failure path, should own the printer until it finishes, so one job's error never ruins another's receipt.

Right now `doPrint` takes `EpsonPrinterManager.printer` and, inside the try, holds a lock on `printer` only around the copy loop. That loop renders bitmaps with `getPrintableItemAsBitmaps` and calls `addImageAndAddCut` for each one. The lock is released before the catch block runs. So whatever the error path does to the printer happens while a second job may already be adding its own images. I expect that path probably clears the buffer or reports status, but I still need to read it. Either way, it can wipe or flush commands that belong to the other job.

I could take the lock a second time inside the catch. That leaves a gap between release and reacquire where another job can get in, so I'll move `synchronized(printer)` out to wrap the whole try/catch. Because `synchronized` is an inline function that returns its block's value, the if-expression still yields a `PrintResultStatusModel`. The null-printer branch stays as it is. JVM monitors are reentrant, so if the error handling calls code that locks `printer` again, it won't deadlock. A test should run two jobs at the same time, make the first fail during `addImageAndAddCut`, and check that the second job's images and cuts all print intact and in order.